The live channel screen loads its channel list from the general web service endpoint, using the general token. Live TV is served separately, with its own address and credentials, so the live channel list should be fetched from the live TV service. Otherwise the screen cannot show live channels correctly.

Right now LiveChannelFragment builds a SOAP request for Webservice.displayLiveChannel. It passes Webservice.Token as the "token" property and sends the request through an HttpTransportSE pointed at Webservice.URL. That is the endpoint and token every other call uses. Live channels come from a separate live TV service, so this request goes to the wrong place, or is sent with credentials the live service probably won't accept. The smallest fix is to point this one call at a live-TV-specific URL and token held in Webservice, next to the existing ones. I am not retargeting the shared URL, because the other screens still depend on it.

This means Webservice needs LIVETVURL and LIVETVToken defined. I expect I am still calling through the shared NAMESPACE with the same method name, so I should confirm that the live service uses that namespace. Other live-TV calls elsewhere probably need the same switch, and that is worth a search. A test should check that the live channel request goes to the live TV endpoint with the live TV token, and that other requests still use the general ones.